The "clear all screen" confirmation in the toolbar click handler works, but it is very hard to read or maintain. It reaches into the snackbar and its display queue through single-letter fields and methods and through class and layout names whose meaning is unclear. Nobody can tell at a glance what is being set or checked. I want this code to use descriptive names for the snackbar's view, duration, action flag, style attributes, layouts and queue state, in step with the related snackbar and password-toggle code, while the prompt behaves exactly as it does now.

Today the clear-screen branch of ToolbarActionListener builds a Snackbar by hand. It walks up from the root layout to find a parent it can attach to. It reads two style attributes from Snackbar.s and inflates one of two include layouts from a7.h_2, depending on whether both attributes resolve to something other than -1. It then sets the message text and sets snackbar.e to -1. It sets snackbar.r and wires a "Clear" action through a NibClickListener that forwards to ToolbarClickListener2 with action 3. Finally it tints snackbar.c and pushes the snackbar into a manager obtained from g_2.b(), under a lock on manager.a. The logic itself seems sound. The problem is that almost every identifier (c, e, r, m, h(), a, b, c_2, b_2) hides what it is, so the inline comments carry all the meaning.

The need is readability. The related classes are probably getting meaningful names, and the password-toggle listener is moving from a8.x_2 and its field f to PasswordToggleEndIconDelegate, editText and refreshIconState. So this file has to follow with SnackbarManager, SnackbarManager.SnackbarRecord, SnackbarManager.Callback and members such as view, duration, hasAction, managerCallback, getDuration(), lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked and cancelSnackbarLocked. The style attribute array becomes SNACKBAR_CONTENT_STYLE_ATTRS. The include layouts are referenced through R.layout, and I need to confirm that those two ids resolve in the app's R class. The BaseTransientBottomBar import goes away because the callback type now comes from SnackbarManager.

I could instead replace the whole hand-built sequence with a single make/setAction/show style call, since the code clearly mirrors what such a call does. I am not doing that here. It would change more than names, and I can't be sure the helper on these classes behaves identically. Two cases worry me most: the parent-walking loop and the choice between mtrl and design layout. A pure rename keeps behaviour provably unchanged, and I rewrite the comments to use the new names so they still line up with the code.

The rename has to map each old member to the right new one, because several letters repeat with different meanings. On the snackbar, c is the view, e the duration, r the action flag and m the manager callback. On the manager, a is the lock, b the handler, c the current record and d the next one. On a record, a is the weak callback reference and b its duration. The method manager.c(callback) becomes isCurrentSnackbarLocked, while the field manager.c becomes currentSnackbar. Likewise manager.a(current, 4) becomes cancelSnackbarLocked(current, 4) while the field manager.a becomes lock. Mixing these up would compile against the wrong member or fail outright, so I check every use.

Edge cases must survive the rename untouched. If the current record already holds this callback, only its duration is updated and its timeout rescheduled. If the next record already holds it, that record is reused with the new duration so repeated clicks do not stack entries. If the current record is null or cannot be cancelled with reason 4, the queued record is promoted. If its callback reference has been cleared, currentSnackbar is reset to null instead of showing anything. The duration stays -1, and the TypedArray handling and its comment are left as they are.

A test should pin down the visible behaviour. Tapping the clear tool shows a snackbar reading "Are you sure clear all screen" with a "Clear" action, a yellow action colour (-256) and the carbon-black tint. It hides itself after the short duration, since -1 is Snackbar.LENGTH_SHORT. Tapping repeatedly does not queue duplicates, and the drawing is cleared only when Clear is pressed. For the password toggle, the test should check that the transformation flips and the cursor position is restored.